The user settings screen builds its height and goal text with a roundabout mix of StringBuilder wrappers and redundant String.valueOf calls, and loadHeadImage sets a flag twice. The code is hard to read and easy to get wrong when edited. I want these spots simplified to plain, direct conversions, with exactly the same text on screen and the same avatar loading behaviour. The same kind of tidy-up is wanted in the other screens and adapters that format user values.

Today loadHeadImage declares returnFlag as false and then at once overwrites it with file.exists(), so the first assignment does nothing. In the height and goal display, each value goes through String.valueOf, then into a new StringBuilder, then back out through toString(). That is a plain string conversion with extra steps. In the feet branch, Preferences.formatHeight is also wrapped in String.valueOf. FirstMianActivity also wraps formatHeight's result in String.valueOf before storing it in a String, so it probably already returns a String, and the wrapper adds nothing. I will declare the flag with file.exists() directly. I will pass String.valueOf(userHeight), String.valueOf(userGoal) and String.valueOf(Preferences.roundToEvenPounds(userGoal)) to setText, and pass formatHeight's result to setText as it is.

The one edge case is a null from formatHeight. Wrapped in String.valueOf it would show the text "null". Passed straight to setText it would show an empty field. It probably never returns null, but I should check. I am not changing the cm/kg unit checks or the "- -" hints. The same cleanup goes into AddUserActivity, FirstMianActivity, UserListAdapter and the listeners, which use the same patterns. A test should check that the height and goal text in both unit systems matches what the screen shows today, and that loadHeadImage still returns true whenever the file exists.